The shared session object is moving to a new name, and callers across fragments still reference the old one. This fragment, the lobbies "all" list for another user, must use the renamed holder so it keeps compiling and keeps its network-error behaviour.

Right now, when the view is created, the fragment writes the current result of NetworkStateHelper.isNetworkAvailable into SessionStore.addressLiveData. It then reads that value back right away. A null value counts as online. Only a stored false shows networkErrorConstraintLayout and hides ivBackButton. The holder is being renamed to SessionState, and sibling fragments such as the game, lobby and OTP screens are switching over at the same time. So this file needs its import and both references updated, or it will stop compiling.

I am keeping this to a plain rename. The write-then-read pattern is odd, since the local boolean would do the job, but changing it here would mix a behaviour change into a mechanical one. The null-as-online check stays exactly as it is. The usual build is not enough to confirm no references to SessionStore are left anywhere in the project. A test should check that an offline sample still shows the error layout and hides the back button.